Null-safe equality checks across the codebase go through several differently named helpers: EqualityUtil.areEqual, equal, equalsSafe, and an unclear j. All of them mean the same thing. They should be unified onto the standard Kotlin runtime equality check, so comparisons read consistently and one helper can go.

In BorderedBoxContent, the composite key hash is written only when the composer is inserting or when the slot read back from impl.readSlot() does not equal the boxed keyHash. That comparison currently calls EqualityUtil.areEqual. The same null-tolerant equals also appears elsewhere under other names: EqualityUtil.equal, equalsSafe, and the unclear EqualityUtil.j. I want one spelling, and Kotlin's own Intrinsics.areEqual is already on the classpath, so I use it everywhere and import kotlin.jvm.internal.Intrinsics in each file.

The behaviour has to stay the same. readSlot() may return null or an Integer, and the check must be null-tolerant and use equals rather than reference identity. Otherwise boxed integers outside the cache would wrongly count as different and cause extra writes. A test should confirm that a matching stored hash skips setCompositeKeyHash, and that a differing one or insertion still triggers it. Once no callers remain, EqualityUtil probably needs a look to see whether it can go.